ChatListPresenter relies on helpers with unclear names for a simple blank-string check and for merging each selected participant's entries with the contact's matching communication entry. Readers cannot tell what these calls do without looking them up. The code should say what it does in plain Kotlin, while the presenter's results stay exactly the same.

Kind 1 of test negates u8.p_2.i on the string. A related dialer predicate describes the same call as keeping strings that are not blank, so isNotBlank() is probably the direct equivalent. Before relying on that, I need to confirm that u8.p_2.i treats whitespace-only strings as blank and not just empty ones. In the participant merge, t8.n_2.e over the communication sequence with SELECT_COMMUNICATION is a filter, and t8.f_2.a stands in for an empty sequence when the contact or its communication is null. The nested t8.n_2.r(t8.n_2.c(t8.n_2.n(...), t8.p_2.Y)) chain probably concatenates the selected entries with phoneEntry, drops duplicates keyed on t8.p_2.Y, and collects the result to a list.

I'll use the stdlib sequence operators: filter, +, distinct(), toList(). This matches the stdlib chains used in the sibling classes. distinct() is only correct if t8.p_2.Y is an identity selector, so I still need to check that. I also need to confirm that t8.n_2.r yields an ordinary list, since t8.n_2.s is used elsewhere for the same purpose. Tests should pin down a few things. Kind 1 should give "" → false, whitespace → false, and "a" → true. For the merge, selected entries should come first in their original order, duplicates should be removed keeping the first occurrence, and a null contact or null communication should leave selectedEntries unchanged apart from de-duplication.